TikTok URL building reads the `tiktok_host_url` host through a `RemoteConfig` wrapper in the `unnamed` package instead of Firebase Remote Config directly. The remote-config host value should be read from Firebase Remote Config in every place it is used, so the host stays configurable remotely.

Right now `TikTokStory.getStatusDataUrl` and `getUserDataUrl` build their URLs from `RemoteConfig.getInstance().getString("tiktok_host_url")`, where `RemoteConfig` is a class in the `unnamed` package. The Retrofit factories and the Imgur header interceptor read their keys the same way. Meanwhile `TikTokStatus.tikTokDataUrl` hardcodes the TikTok domain, so its host cannot be changed remotely. I want every read to go straight to `FirebaseRemoteConfig.getInstance()`. I could also keep the wrapper and fix only the hardcoded spot, but that would leave two ways of reading the same key.

In this file the fix is to swap the import and the two call sites. The key name and the path shapes (`/node/share/video/@…/…` and `/node/share/user/@…`) stay exactly as they are. The index contract in `getStatusDataUrl` is unchanged, so an out-of-range index still throws. Alongside this file, the Download and Imgur Retrofit factories, the Imgur interceptor, and `TikTokStatus` need the same treatment.

Once nothing uses the old `RemoteConfig` class, it probably can go, but I still need to check for other callers first. One edge case: if the config has not been fetched yet, Firebase returns its default for the key, which is probably an empty string. That would give a host-less URL, so defaults should be set. A test should check that, with `tiktok_host_url` set, both `TikTokStory` URLs and `tikTokDataUrl` start with that value followed by the expected path.